The top-up and withdrawal observer classes name the parameter of onChanged "obj". That name says nothing about what arrives. Rename it to "value" in every such observer, so that it reads as the observed LiveData value and all the classes read the same.

In TopUpEpayFlagObserver, onChanged(Object obj) branches on kind. For case 0 it casts the argument to Boolean and passes it to BalanceTopUpEpayBaseFragment.callHandleProgress. For every other kind it casts to String and passes it to callErrorHandler. The logic is fine. The only problem is the parameter name: "obj" hides that this is the changed value of an observed source. The sibling observers for the epay data, epay redirect, bank card, VIP cash, mobile money and withdrawal fragments use the same generic name, so I rename the parameter to "value" in all of them together, or they drift apart.

The rename is local. The casts, the switch on kind, and the local copies currentKind and target stay exactly as they are, so behaviour does not change. The existing rule also still holds: any non-zero kind must be attached to a String source, or the cast fails. No new test is needed beyond making sure the code compiles and the current observer tests still pass.